Opening the Permissions screen in settings crashes the app. The screen body fails as soon as it is composed because it has nothing to draw. It should show a loading spinner while the role/permission matrix is being fetched. Once the matrix is loaded, it should show the matrix and mark the cell that is currently being saved. Tapping a cell should change that role's permission. Right now staff permissions cannot be managed from the app at all.

Today `bb.q_2.i` throws `IllegalStateException` ("no body") for every kind. That includes kind 9, the permissions screen's body, which receives padding plus three states: loading, the `PermissionsData`, and the pending cell key. The view model keeps that key in its error flow. I want kind 9 to unpack the composer and changed flags the same way the other screen lambdas do, then call a new Kotlin composable next to `DevicesContent`. All other kinds should keep throwing. Writing the UI in Kotlin keeps the layout readable, rather than hand-building composer calls in Java.

The composable handles the case where data is null by showing a centred `Box`. The spinner appears only while loading. If data is null and loading is false, the box is simply empty, and I should probably check later whether an error message belongs there. When data exists, a padded `Column` hosts `PermissionsScreens.PermissionMatrix`, which takes the toggle as a `cc.f_2`. I build that toggle from a `VariantCellFunction` reference to `togglePermission(String, String, Boolean)` and wrap it in `remember(viewModel)`, so the lambda is not rebuilt on every recomposition. The JVM signature string has to match the view model method exactly, and that still needs a look. A test should check several things: composing kind 9 no longer throws, the spinner appears while loading with no data, the matrix receives `pendingKey`, and a tap calls `togglePermission` with the role, the permission and the new value.